When a user attaches a screen recording on the feedback screen, the processed recording's link never reaches the sent feedback, and the screen has no way to learn whether the feedback was sent or only stored for later sending. The recording's link should travel with the feedback, and the screen should be told the outcome so it can show the right result to the user.

Today the view model's send path takes the logs and diagnostics choices and the screenshot list as plain values. It hands them to AppticsFeedback.formatAndEnqueue and then clears the draft under DRAFT_KEY. It carries no screen-recording link and no result callback. I am adding a second send function shaped the way the screen's send step calls it. It takes the DeviceMeta, the message, the account spinner, the logs and diagnostics switches, the processed recording's link (null when there is none) and an onResult callback. I could make the screen read the widgets itself and pass plain values, as the older function expects. Taking the widgets keeps the account and switch rules in one place. The email comes from accounts.getOrNull at the spinner's selected position. It becomes empty when that lookup fails or when the entry is the anonymous or "choose account" label. Screenshots are the URIs of the image attachments only. The draft is cleared afterwards, as the older path does.

The screen's send step needs the link under the name pathToQuartzProcessedVideo. So I am adding an extension on QuartzResult.Success that returns its feedbackLink. I still need to check that formatAndEnqueue has an overload taking the link and the callback. A test should check three things. The email is empty for both placeholder labels and for an out-of-range position. The link, or null, is passed through unchanged. onResult receives the outcome and the draft key is removed.